The model selection dialog crashes when it opens for a device whose cached data points lack the fan value. A null fan or water status reaches the setters, and a switch on a null String throws. Separately, on G4 devices the water-level slider maps to the wrong command, one level off. The dialog should open without crashing, and G4 users should get the water level they pick.

When the dialog is set up, it reads the fan dp from the device's dps map, casts it to a String, and passes it straight to setFanStatus. That method switches on the value, and a switch on a null String throws a NullPointerException. So any device that has not reported FAN_MAX yet crashes the dialog. The water path only assigns waterStatus when the dp is present, but it still calls setWaterStatus unconditionally, so a null can probably reach it the same way. The simplest fix is to skip each setter when its value is null and leave that selector in its default state. Defaulting to some arbitrary mode would send a wrong status to the UI. I also update the comment so it matches the new behavior.

In the water-slider handler, the position from msDragWater.getSelectionPosition() is used directly as the switch key. For pids in Constant.G4List, the slider probably shows one fewer option, with the first level missing. That means position 0 should map to case 1. Incrementing selectionPosition for G4 pids keeps the existing case table instead of duplicating it. I should check that a G4 device never selects a position past the last case. Tests should cover three things: opening with a missing fan dp and a missing water dp does not crash, a G4 pid's first slider position sends the case 1 command, and non-G4 mapping is unchanged.